The reaction artifact's visibility in the Montage viewer's lightweight reactions composer is set with the raw integers 0 and 8. A reader has to know Android's visibility values to follow the code. The calls should use the named View visibility constants so their intent is obvious. Behavior should stay exactly the same.

In MontageViewerLightWeightReactionsComposerView, the branch that fills mReactionArtifact with the emoji-spanned text calls setVisibility(0). The else branch calls setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but nothing in the code says so, so the reader has to remember the mapping. This is a readability fix only. The resulting values are identical, and the call to updateReactionActionLabel(str) afterward is untouched.

I'll swap in View.VISIBLE and View.GONE rather than adding local constants or a helper, since the framework names are the standard ones. The class extends CustomFrameLayout, so View is probably reachable already, but I need to confirm there's an import for android.view.View and add one if there isn't. The same literal-to-constant cleanup is happening in several other view classes, so I'm keeping this one consistent with them. No behavior test is needed. Compiling is the main check. An existing test on artifact visibility, if there is one, should keep passing unchanged.